Several activities, among them the send-logs screen and the add-more-magnet screen, cast the result of findViewById to View when assigning it to a View field. The cast does nothing, and lint and IDE inspections flag it as noise. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the send-logs activity's setup, sendLogsLayout and noLogsLayout get the result of findViewById for their layout ids, each wrapped in an explicit (View) cast. findViewById already returns View here, so the cast is redundant. It only adds clutter and trips inspections. I'll drop just those two casts. The others stay, (ListView) for listView and (Button) for mSubmitButton, because those fields are narrower types and the assignments need the downcast. That is why a blanket "remove all casts" pass is wrong. Only casts whose target is exactly View can go.

The same pattern appears in AddMoreMagnetActivity for noDataLayout, and probably in other screens too, so I'll search the project for "(View) findViewById" and "(View)findViewById" to catch both spellings. Nothing changes at runtime, so no new test is needed. A clean compile, plus the inspection no longer firing, is enough to confirm it.